On the customer registration form, the username field is meant to take an email address, but it does not behave like a normal text field. It probably shows the wrong keyboard or refuses text input. The field should act as an email text input, like the name and password fields beside it act as text inputs.

The username field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only has meaning on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory. The keyboard then probably treats the field as having no input class, which explains the odd behaviour. The password field beside it already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the intended pattern is clear.

I'll OR TYPE_CLASS_TEXT into the username's input type the same way the password field does. I won't change the field helper or the other fields. The name field's plain TYPE_CLASS_TEXT and the password's combined flags are already correct. A test should check that the EditText with ID_USERNAME has both the text class and the email-address variation set in getInputType(). It should also check that the password field still reports its password variation.